The navigation methods on AccountFragmentHelper have names that no longer say which screen they open. For example, showEmailVerify opens the email reset-password page and showRegisterResult opens the email verification page. That misleads anyone reading the email and phone login, bind and register flows. Give each method a name that matches the screen it shows, and keep the behaviour the same.

In EmailLoginFragment, code 1311 (temporary-password login) calls showEmailVerify, which actually pushes EmailResetPasswordFragment. Code 1307 (account not verified) calls showRegisterResult, which pushes VerifyEmailFragment. The helper's own Javadoc describes these as the reset-password page and the Email verification page, so only the names are wrong. The phone side has the same problem: onRegistered opens VerifySMSFragment and showExistingAccount opens PhoneResetPasswordFragment. I will rename all four to describe their destination: showEmailResetPassword, showVerifyEmail, showVerifySms and showPhoneResetPassword. I am not adding aliases, because a deprecated wrapper would keep the confusing names in use.

A rename breaks every caller, so every call site has to change together. That covers the email and phone login, bind and register fragments, and I should search the project for any other references. The signatures, bundles and back-stack flag stay the same, so behaviour does not change. A test only needs to confirm that 1311 and 1307 still reach the same fragments as before.